The editor screen's code has picked up small readability problems that make it harder to review and maintain. It uses bare numbers for SDK version checks and a hard-coded string for the media-scan broadcast action. It has throwaway temporary variables that are only copied into a final one, raw map types, an empty if-branch followed by an else, and redundant arguments to string slicing. I want this cleaned up so it reads clearly and matches the tidy-ups being made in the sibling cut and editor screens. Nothing the user sees should change: image loading, saving, sharing, dialogs and permission handling must all behave exactly as before.

Right now the editor activity reads the shared image URI by pulling the extras into a local `Bundle` and then casting the result of `getParcelable(Intent.EXTRA_STREAM)` to `Uri`. It does this in two places, for the SEND action and for the EDIT fallback. `getParcelable` infers its return type from the assignment, so the cast and the local variable add nothing. I can chain the call directly onto `intent.getExtras()`. It stays inside the same try block, so a missing extras bundle is handled the same way as before.

The read-permission fallback checks `Build.VERSION.SDK_INT >= 24`. That is `Build.VERSION_CODES.N`, and naming it makes the intent obvious. The cut activity has the same check and is being changed the same way. Both save paths also build the scan broadcast from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` holds that exact string, so the broadcast does not change.

In the URI-to-path resolver, each prefix branch calls `substring(prefix.length(), sourcePath.length())`. The one-argument `substring` already runs to the end of the string, so the second argument is noise. The prefix tests, the `resolveInside` calls for the images and files prefixes, and the canonical-path check under external storage for the root prefix all stay as they are. I only remove the redundant bound.

Three dialog helpers follow a `tmpDialog` pattern. The quit-confirmation and no-face dialogs create a `tmpDialog` and then immediately copy it into `final Dialog dialog`, so I declare `dialog` final from the start. The permission dialog already makes `tmpDialog` final and uses it everywhere, including the two click listeners. There I rename it to `dialog` and update every reference, including the `dismiss()` calls inside the anonymous listeners, or the code won't compile. In the no-face flow I also rename the bitmap copy from `bp` to `copy`, since it is the copy stored in `FaceImageStore`.

`getUsageStats` returns a raw `HashMap` and builds one with a diamond on a raw declaration. Its values come from the controller's filter, makeup and stickers counters. Those are probably ints, so `HashMap<String, Integer>` fits. I still need to check that the counters really are int-typed and that callers of `getUsageStats` accept the parameterised type without new warnings or casts.

In `onRequestPermissionsResult`, request code 10 has an empty if-branch for the granted case and puts the real work in the else. I flip the condition to `grantResults.length == 0 || grantResults[0] != PackageManager.PERMISSION_GRANTED`, which is the exact De Morgan negation. An empty results array still takes the denial path, and the length check still short-circuits before indexing, so there is no array-index risk. What happens inside that path, the rationale check and showing the permission dialog, stays the same.

All of this should be behaviour-preserving, so tests should pin the existing behaviour. Permission handling should be checked with an empty grant array, a denied result and a granted result, with only the first two reaching the dialog path. Path resolution should be checked for each of the three provider prefixes and for an unrelated URI. A SEND intent and an EDIT intent with and without data should both load. A successful save should still broadcast the media-scan action with the saved file's URI.